In the category detail screen, the local variables that feed the description WebView have misleading names. `txtContent2` holds a WebView, not a text view. `contentTitle` holds the category's full HTML body, not a title. Anyone maintaining this code gets confused. Please rename them so the names say what they hold, with no change to what the screen shows.

At present the method finds the WebView with id `txtDetalleCategoria` and stores it in `txtContent2`. It then takes `categoryItem.getText()` into `contentTitle` and prepends the Montserrat `@font-face` style block held in `styleMontO`. It loads the result with `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. Neither name fits. One looks like a leftover numbered TextView, and the other suggests a title when the value is the styled HTML description. Since this is a naming issue, the fix is a pure rename. I'll use `webContent` for the WebView and `htmlContent` for the string.

I could also rename the layout id `txtDetalleCategoria`, but that would spread the change into the layout XML and possibly other references. I'll leave the id alone and keep the change local to this method. The styling string, the concatenation order, and the load call's arguments stay exactly as they are, so rendering is unchanged. Because both variables are method-local, nothing else needs updating. A test would only need to confirm that the detail screen still shows the styled category text.